Two problems on the inspection form screens. When a worker switches to the one-question-at-a-time view and opens a question, there is no way to attach a document, even though the form is not camera-only and the list view offers one. On a cash audit question, tapping the minus button on a note count that was never entered does not leave the count blank. Both should behave as expected: documents available wherever the form allows them, and an unset count staying empty. Each should also be covered by a test so it does not come back.

The form-filling tests already cover photo uploads from the question list. They do not cover the single-question screen or cash audit rows. For B8, the path is to open the seeded mission and its first section, pick the single view with rb_single, and tap the txt_ques of the "Is the floor clean?" row. That should land on SingleQuestionViewActivity. The seeded form is not camera-only, so iv_document should be VISIBLE there, just as the document picker is offered in the list. The fix in the screen probably has to apply the same camera-only check the list uses, not simply always show or hide the icon. This test pins down the non-camera-only case only. A camera-only form hiding the icon would need a separate case.

For B7, the seeded mission has no cash audit question, so I have to add one. I'd rather not add a fixture that every other test sees. Instead I reach into the stub server's store, find mission 1's meta, and append to the first form section's form_questions. The new question has id 13, type cash_audit, named "Till count", in usd, with a single note choice of 20. Then I open MissionActivity for mission 1, open the first section, find the "Till count" row, and press ib_remove. The assertion is that et_count's text is the empty string, not some value filled in by the minus. The store is mutated in place, and the comment has to say why I reseed: the server runs once per JVM. So the finally block calls seedMissions again to give later tests the clean mission. I also seed before mutating, so the starting state is known.

Both tests rely on existing MissionActivityTest helpers: openSeededMission, openFirstSection, open, row and seedMissions. I should check that these are reachable from this test class. The new code needs View, EditText, JsonArray and JsonParser imported. The behaviour fixes themselves live in the activity and adapter code, which I still need to look at.